FabBinding3 and the other generated-style binding classes extend an opaque base class N0.z_2 and take an N0.f_2 component. These names are unclear and do not line up with the standard AndroidX data binding API. The bindings should be ordinary ViewDataBinding subclasses that take a DataBindingComponent, so they are readable and work with the real library.

Right now FabBinding3 extends N0.z_2, and its constructor takes an N0.f_2 component and calls super(0, root, component). The leading 0 is the count of observed local fields. This class has no model field and no setters, so zero fits. The trouble is that z_2 and f_2 say nothing about their role, yet they clearly stand in the place of ViewDataBinding and DataBindingComponent. I want to switch to androidx.databinding.ViewDataBinding and DataBindingComponent directly. ViewDataBinding's protected constructor orders its arguments as (component, root, localFieldCount), so the super call has to be reordered to super(component, root, 0). A rename on the surface alone is not enough.

The same switch goes into the sibling bindings: ExtendedFabBindingBase, FabBinding5, CheckableActionBinding, BottomBarBinding2, WeaningScanBaseBinding, RoundUpListBinding and others. In each one the existing count (0, 2 or 4) has to land in the last position. Concrete subclasses and any callers that pass an f_2 probably need a look next. Because ViewDataBinding is abstract, those subclasses must still implement its required methods. A test should build FabBinding3 through a concrete subclass and confirm that fab, titleView and subtitleView are the views that were passed in.